The page dispatchers construct their renderers with inconsistent argument names, so every renderer call site reads differently. CollectionPageDispatcher passes applicationScope, entryPoint, dispatchAction and collectionPageUiStateHandler, while siblings use yet other names. Align its renderer construction with the uniform parameter naming now shared across all page renderers.

Right now CollectionPageDispatcher builds CollectionPageRenderer with applicationScope, entryPoint, dispatchAction and collectionPageUiStateHandler. It builds TileGroupsUiRenderer with applicationScope and pageUiStateHandler. The other dispatchers each use their own labels: uiStateHandler, renderHandler, actionHandler, handleUiState, updateUiState and so on. That makes the renderers hard to compare and hard to refactor together. The renderer constructors are moving to one vocabulary: scope, pageEntryPoint, dispatchActionHandler and stateHandler. ioContext and appConfig keep their names. This call site has to follow. I could leave it as it is and rely on positional arguments, but named arguments are what the other dispatchers use, and they document intent.

Only the labels change. The values stay the same: MainScope, entryPoint, this::dispatchAction and the two handlers. Behaviour should therefore be identical. The main check is that the code compiles against the renamed renderer signatures. Collection page tests that already exercise state rendering and action dispatch should still pass unchanged.